Several custom widget classes, including the checkbox wrapper, cast themselves to View before passing themselves to IOIOScript.setLinearLayout, and import View only for that cast. The IDE flags these redundant casts and unused imports. Clear the warnings without changing how the widgets behave.

CheckBoxIF extends CheckBox, which is already a View. So the explicit (View) cast on this inside the constructor's setLinearLayout call does nothing, and the android.view.View import seems to exist only to support it. I'll drop the cast and then remove the import. Before that, I need to confirm View isn't referenced elsewhere in the class. I also need to confirm setLinearLayout has no overloads where the cast picks which one is called. If it does, removing the cast could change which method runs. The call's position relative to the icon and "nosound" handling stays where it is.

The same cleanup applies to ToggleButtonIF and TextViewIF. In TextViewIF, the touch handler also has (float) casts on the pointer coordinates and view sizes. Those are only redundant if ExtensionUtils.getPointerX and getPointerY return float. If they return an int, integer division would collapse the fractions, so I need to check the return types first. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that these widgets still lay out and respond as before, should be enough.